Code that has no context of its own gets the Application through ModuleCommon, but it does so in several inconsistent ways: context(), getContext(), an application property, and an unclear a.a() chain. The login button view holder is one of these callers. It also calls a default-name helper on LoginEntity that doesn't match the method LoginEntity actually offers. Every caller, including this one, should go through a single accessor for the Application. The point is that the code compiles again and there is one obvious way to reach the app context.

LoginBtnViewHolder.loadIcon maps the four supported login ids (tiktok, facebook, google, email) to drawables. It loads each one through ModuleCommon.context(), and any other id ends up in the else branch and throws. When the view is built, an empty loginName falls back to LoginEntity.defaultName(loginId). LoginEntity's companion exposes getLoginMethodName, so I'll call that. ModuleCommon becomes a small object that holds a lateinit Application, set in init, and exposes it only through getApplication(). That means context() and the other accessor spellings have to go at every call site. Keeping aliases for the old names would only preserve the inconsistency, and this file is just one of the callers being moved over.

Behaviour should otherwise stay the same. The same drawable resource is used per id, and the unknown-id path still throws. One edge case is that getApplication() throws if init hasn't run yet. The Application is supposed to call init first thing in onCreate, so this holder is only safe after that point. A test should check that each of the four ids yields a drawable and that an empty name shows getLoginMethodName's result.